When the Joy Station swaps between its plain and memory-card block forms, it loses items. A stack of Greed Island discs in slot 0 comes back as a single disc. A stack of memory cards in slot 1 comes back as one card. Players who put several discs or cards in the station should get back exactly what they put in, whichever way the block swaps.

JoyStationOnTickUpdateProcedure stashes the slot 0 stack in the map variable diskTemp and replaces the block with JOY_STATION_MEMORY_CARD. It then reinserts a fixed count of 1 into both slots. JoyStationMemoryCardOnTickUpdateProcedure does the same when it reverts the block, restoring 1 item from diskTemp. The comments there even say a stashed stack of 16 comes back as 1. diskTemp already holds the full stack, so for slot 0 I can pass diskTemp's own count into insertInBlockInventory. The card stack is not stashed, so I read slot 1's count into a local before the block is replaced and refill slot 1 with that many cards. I prefer this to stashing a second stack in map variables, because it adds no persistent state.

The test fills slot 0 with 2 discs and slot 1 with 3 cards and ticks. It checks that the block became the memory-card form and that the counts are still 2 and 3. It then empties slot 1, ticks again, and checks that the block reverts with 2 discs kept. I should probably also check how insertInBlockInventory behaves near the maximum stack size.